The About screen binds its title bar views to layout resource identifiers from other modules rather than to view ids. The title container, back arrow and title text cannot be resolved, so back navigation and the title fail. These views should bind to this module's own view ids.

In AboutActivity, three @BindView fields point at layout resources instead of view ids. mTitleFl uses com.generalcomp.pbdpro.R.layout.main_activity_cloud_service_layout, mBackIv uses R.layout.main_activity_cloud_service_help_layout through the imported com.zasko.modulemain.R, and mTitleTv uses ...main_activity_service_provider_detail_layout. A layout id is not a view id, so binding should find nothing and the fields stay unset. Only mWebView already uses com.bradelor.moduleperson.R.id.person_about_web_view, which is the pattern to follow. I point the three fields at com.bradelor.moduleperson.R.id.title_fl, back_iv and title_tv. Then the com.zasko.modulemain.R import is unused, so I drop it.

The same bad reference shows up elsewhere. BaseActivity.bindBack looks up the back view by the help layout id, so it has to use R.id.back_iv. The StartApp check reads the title through the provider-detail layout id and has to use R.id.title_tv. I still need to confirm that the About layout really declares these three ids. A test should open AboutActivity, assert that the title TextView and the back view resolve, and check that clicking back finishes the activity.